Two problems in BaseActivity. The update-check code registers an install-state listener on the app update manager and never unregisters it, so listeners pile up when the check runs again, and they outlive the activity and may leak it. Also, when a last-known location arrives, the location-logging work runs on the main thread and can make the UI stutter. Both should be fixed without changing what gets logged.

In the update-check path, `mAppUpdateManager` is replaced with a fresh `AppUpdateManagerFactory.create(this@BaseActivity)` and `installStateUpdatedListener` is registered on it. Nothing ever unregisters it. If this path runs more than once, the previous manager keeps its registration. When the activity finishes, the listener, which probably captures the activity, stays attached. So I unregister from the old manager before creating the new one, and I override `onDestroy` to unregister before calling `super.onDestroy()`. Both use safe calls, so a null manager is harmless. I considered doing this in `onStop`/`onStart`, but registration happens only inside this check and not every time the activity becomes visible, so pairing it with `onDestroy` matches the registration's lifetime.

For location, `addOnSuccessListener` calls back on the main thread. Building the `LogEvent<LocationTracker>` and sending it happens right there. I wrap the non-null branch in a plain `Thread { ... }.start()` and keep the existing try/catch inside it, so the work stays best-effort and a null location still logs nothing. A plain thread is the smallest change here. A coroutine or executor would need more wiring than this one call justifies. I still need to check that nothing in that block touches views, since it will now run off the UI thread. A test should confirm the listener is unregistered on destroy, and that a non-null location still produces one log event.